Two toast messages in ShoppingActivity pass a bare 0 as the duration. One fires when fetching the list fails and one when a product has no purchase link. The call works, but the literal hides intent and lint flags it. These calls should state their short duration explicitly and keep the same on-screen behavior.

ShoppingActivity shows two toasts with a raw 0 for the duration argument. One is "获取列表失败", shown when the list response is not successful. The other is "暂时还没有该商品的购买链接", shown in gotoBuyWebView when the url is null or empty. Android's Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the value of LENGTH_SHORT is 0. The current code therefore already shows short toasts, but it relies on a magic number that readers have to decode and that lint reports as a wrong constant.

I'll replace the literal with Toast.LENGTH_SHORT in both places rather than switching to LENGTH_LONG, so the display time stays exactly the same. No other arguments change: the contexts (getApplicationContext() in one case and this in the other) and the message strings stay as they are. This is a readability and lint cleanup with no behavior change, so there is nothing meaningful to unit test. Other raw-integer toast calls elsewhere in the project probably deserve the same treatment later.